When a web page is handed to the share screen by intent, the chosen WeChat scene is ignored. The scene is read from the description extra, so pages always go to a chat instead of, say, the timeline. A page sent without a thumbnail should still share rather than fail.

In ShareToWXActivity, the share_webpage_to_wx path reads the scene with getIntExtra("wechat_share_description", WXSceneSession). That key holds a string, so the lookup never yields the caller's scene and the default is always used. The same wrong key appears in WXShareUtil, in both web page branches of SendToWXActivity, and in the WECHAT_SHARE_TARGET_SCENE constant. I'm moving all of them to "wechat_share_target_scene" so senders and readers agree. Otherwise a caller using the constant would still write into the description slot. The thumbnail URI is passed straight to Uri.parse, which probably throws on null. That would land in the catch, and Log.d(TAG, e.getMessage()) only logs it, so nothing is shared. I'll pass null when no thumbnail is given and let shareWebPageToWX use its default image, which needs a check that it handles null.

The test should open the activity with a URL, a description, the timeline scene and no thumbnail. It should then assert three things: the message reaches WeChat with scene WXSceneTimeline, the description comes through intact, and the thumbnail data is not empty.